On the apply-for-official-intervention screen, the refusal-reason label should sit beside the seller's refusal reason, and the buyer's reason box should span the screen. Today's tests check only text and usability, so a layout regression would go unnoticed.

Today the test opens the screen, runs `StartSupport.assertControlsUsable` on the decor view, and checks that `refuse_refund_reason` reads "Used item". It then fills `buyer_reason`, waits 600 ms so an earlier test's tap does not block `ClickUtils`, and taps `confirm`. None of this checks where anything is placed. The label could wrap under the reason, or the input could shrink to its content, and the test would still pass. I want to assert measured geometry after layout rather than inspect layout params, because that catches the problem however the XML expresses it.

I find the label by its on-screen text with `StartSupport.findText`, the same way the proxy-map test finds its tip. Then I check it is beside the reason view with `StartSupport.assertBeside`; I still need to confirm that helper exists and what "beside" means there. For the input I require a width of at least 600. That only makes sense if Robolectric's default screen is wider than 600, which is probably the case. I also rely on `setup()` having laid the views out, or the width would read 0. The file probably imports only `assertEquals`, so I call `org.junit.Assert.assertTrue` by its full name.